The map drawing listener is hard to read because two of its names mislead. The list of midpoints between vertices is called mPoints, which looks like the usual Android "member" prefix and is easy to mistake for the vertex list, points. The parameter of movePoint is called screenPoint, yet its own doc comment says the points are map locations, and the value is stored straight into the vertex list. I want both named for what they hold, so the next person editing the midpoint or vertex logic doesn't misread them. Behaviour must not change.

The listener keeps two lists of Point. The first, points, holds the vertices of the shape being drawn. The second, mPoints, holds the midpoints that drawMidPoints works out. It clears mPoints, then adds the average of each pair of neighbouring vertices. For a polygon it also adds one between the last and first vertex. It then loops over the list to make graphics, using the loop index to say which vertices each midpoint sits between. The touch handler passes mPoints to getSelectedIndex to decide whether a midpoint was hit, and clearData empties it. Nothing in the name says "midpoint". In Android code, "m" usually means "member field", and both lists are member fields, so the prefix tells a reader nothing.

movePoint has the same kind of problem. Its doc comment says the points are map locations, but the parameter is called screenPoint. The method either inserts that value at insertingindex + 1, when a midpoint is selected, or swaps it in for the vertex at insertingindex, when a vertex is selected. Either way it goes into points next to other map coordinates. Meanwhile the selection code works with motionEvent.getX and getY, which are screen values. A reader could easily think a screen coordinate is being stored as a vertex, or go looking for a conversion that is not needed here.

I am choosing a pure rename over anything bigger. One option is to merge the midpoints into a single structure with the vertices. Another is to recompute midpoints on demand instead of caching them. Both would touch the index math, which the comments explain carefully, and the closing-edge case for polygons. The goal is clarity with no change in behaviour, so I rename the field to midPoints and the parameter to mapPoint and leave every expression as it is. The field is private, so its uses are in this class: the declaration, the getSelectedIndex call, drawMidPoints, and clearData. The parameter only matters inside movePoint. Renaming a parameter does not break Java callers. I should still check whether subclasses or other classes refer to these names anywhere, for example through reflection or in docs, though that is unlikely.

Since nothing about behaviour changes, no new test is needed. What existing or new tests should confirm is that everything still works exactly as before. For a line, a midpoint is generated for each neighbouring pair of vertices, and a polygon gets one extra for its closing edge. Tapping a midpoint inserts a vertex at insertingindex + 1, including at the end of the list for the closing edge. Tapping a vertex replaces it in place. clearData empties both lists.